On the profile screen, clicking the user's entry hands the user's name to the click handler, and the matching info row displays the name. Both should use the user's id, so the value shown and the value passed on identify the account reliably.

ProfileClickAction is a Function0 that calls onClick (function1) with one profile string. Which string depends on $r8$classId and an index i. In both classId branches, i == 0 passes String.valueOf(profileViewModelState.user.name), and any other i passes appVersion. The class comment and the inline note say the name is sent, and that a null name becomes the string "null". The requirement is that the user entry carries the id rather than the name. The narrowest fix is to read user.id in both i == 0 cases, keep the String.valueOf wrapping, and update both comments. I am keeping String.valueOf and not adding a null check, because a signed-out user probably has no id, and the current behaviour of turning null into "null" should stay as it is.

ProfileInfoText case 1 has to change the same way so that the displayed text and the clicked value stay in sync. A test should check that i == 0 passes the id as a string, including "null" when the id is null, and that every other index still passes appVersion.